The square mosaic effect reports its output frame wrongly. It centres a frame of the requested size on the input's centre and returns it as text. Instead it should keep the input image's bounds and give a texture size that follows those bounds' aspect ratio, so the mosaic renders at the right shape.

In `SquareMosaic`, the evaluation step takes the first input, casts it to `ImageView` and reads `image.frame.bounds`. It then builds the `EvalResult` from `CommonUtils.centerAt(bounds.center(), size).toText()` together with those bounds. The first value is a centred rectangle turned into text, not a size. So the texture size ignores the input's proportions, and a non-square input gets a frame that does not match it. The bounds passed alongside are already right and stay as they are.

I will compute the size from the bounds' area and the requested size using the existing `n6.b_2.Z` helper, then call `toSize()`. That replaces the centring-and-text path, and the `CommonUtils` import is no longer needed. The cast of the first input stays, so a missing or non-`ImageView` input still throws. A test should check three things: the bounds come through unchanged, the returned size has the same aspect ratio as the input's bounds for a non-square input, and a square input gives a square size.